The recipients picker fragment used when composing a post is written against short, unclear names for its lifecycle callbacks, activity and argument accessors, event bus, swipe-refresh widget, Gson calls and string helper. These names do not line up with the androidx, EventBus, Gson and commons-lang3 APIs the rest of the app is moving to. The fragment should use the standard names so it compiles with those libraries and the framework drives its lifecycle. Choosing circles and people, the OK result, refresh and search must all behave as they do today.

This fragment keeps chosen circles and people as tags in a static tagContainer. It posts PersonEvent, ItemActionEvent and ActionRecord objects to an event bus so other screens stay in sync. On the OK menu action it returns the selection to the calling activity as JSON extras "circles" and "people". Every one of these paths goes through unclear names. The lifecycle methods are D0, z0, E0 and N0. The activity, arguments, context and resources come from l(), q(), s() and N(). The bus is reached as h.a.a.c_2.c() with j, h, n and q. Gson is called through k and s, and TypeToken through e(). The refresh layout is c.t.a.c_2 with a listener type j_2 and a callback a(). The related fragments are already switching to androidx SwipeRefreshLayout, de.greenrobot EventBus, StaggeredGridView, KowsarnetServiceApi.getGson() and org.apache.commons.lang3.StringUtils. Until this one follows, it probably will not build against them, and its @Override methods would not match what the androidx Fragment calls.

The fix is a direct rename to the real APIs, one to one. D0 becomes onCreateView, z0 becomes onCreate, E0 becomes onDestroy, N0 becomes onOptionsItemSelected, and K1 becomes setHasOptionsMenu. The accessors map to getActivity(), getArguments(), getContext() and getResources(). Bus calls map to getDefault() with post, isRegistered, register and unregister. Gson maps to fromJson and toJson, and TypeToken to getType(). The refresh callback becomes onRefresh. For FlowLayout I use its LayoutParams, and the query comparison becomes StringUtils.equals. I want this mechanical and behaviour-neutral, not a redesign. The fragment's state handling has quirks, such as the static tagContainer, but reworking them now would mix a rename with logic changes and make regressions hard to spot. So the comments that name the old methods only get updated, including the static-field note and the one in onDestroy about what onCreate registered.

One call is not a pure rename. setColumns(3, false) turns into setColumnCount(3) on DynamicStaggeredGridViewFooterLogo. I still need to check what that false flag did. If it suppressed a relayout or an animation, dropping it could change first-draw behaviour, so I'll read the widget before settling on it. Gson keeps its null handling: fromJson on a missing extra gives null. loadArguments already null-checks selectedCircles and selectedPeople, so that stays safe. StringUtils.equals is null-safe, which matters because the search filter may start as null.

The registration order must stay the same. onCreate registers personEventListener and circleEventListener only when isRegistered says they are not already on the bus. Each sits in its own try block so one failure does not skip the other. onDestroy unregisters both. That pairing has to hold under the new names, or listeners leak across instances. The refresh handler must still set refreshing around resetSelection and post ActionRecord(true, EventType.EDIT) after the reset.

Beyond this file, the sibling fragments are being converted the same way, and LogoRefreshBinder.bindRefresh now receives an androidx SwipeRefreshLayout. Its signature needs a look to confirm it accepts that type. The build also needs the androidx swiperefreshlayout, EventBus and commons-lang3 dependencies. I should check that the layout XML for swipe_refresh_layout uses a class the cast to SwipeRefreshLayout can accept.

To verify, I'd test behaviour, not names. Opening the screen with a "circles" intent argument should tag circles with group id 0 and every passed person. Removing a person tag should post a PersonEvent with EventType.REMOVE. Removing a circle tag should drop it from selectedCircles before its event is posted. Pull-to-refresh should clear the selection without reloading the passed-in recipients. Pressing OK with nothing selected should show the select_a_recipient warning. Otherwise it should return RESULT_OK with JSON that round-trips back through loadArguments. Entering the same search query twice should not reset the results adapter.